The login screen's "logging in" loading dialog is built from a loading-config class in a core kit package. Other screens build theirs from classes in several different packages. Every screen should build its loading dialog from the single config type that belongs with DialogManager, so the code stays consistent and simpler to maintain.

When the user agrees to the terms and taps login, the click handler takes the DialogManager from baseUI. It creates a LoadingConfig from app.kit.core.dialog with 1000, sets messageRes to login_ing_please_wait, and calls showLoading. The type is the problem. Across the binding classes the loading config comes from app.kit.core, app.lib.core, app.zero.core, lib.common.kit and others, while DialogManager lives in app.dialog. I want everything to build on app.dialog.DialogConfig, the type that belongs with the manager.

The fix swaps the import and the local variable's type. I keep the 1000 argument, the messageRes assignment and the showLoading call exactly as they are. I also leave the flow in LoginViewModel alone. I still need to check that DialogConfig has a constructor taking that int and a public messageRes field, and that showLoading accepts it. The other binding classes get the same swap. A test should confirm that a login with the agreement accepted still shows the loading dialog with the same message before the request goes out.